The Mongo repository interfaces for campaigns currently live in the domain package, su.obvaza.loyalty.domain.dao. That mixes Spring Data persistence with the plain domain model. The repositories should sit with the services that use them. Every campaign service should keep working unchanged after the move.

Right now this advertising campaign service imports AdvertisingCampaignMongoRepository and the generic CampaignMongoRepository from su.obvaza.loyalty.domain.dao. Its siblings for coupon, limit, bonus, discount and auto-accrue campaigns import their repositories from the same place. The domain package therefore carries Spring Data types (MongoRepository, @Query, @NoRepositoryBean), which couples the model to persistence.

I'm moving the repository interfaces into su.obvaza.loyalty.service.dao and keeping their names, generics and query methods as they are, so callers only need their imports changed. One alternative is to keep thin aliases in the old package, but Java interfaces can't be aliased cleanly, so a clean move is simpler. The old interfaces have to be deleted so they aren't duplicated. The repository scanning configuration probably names a base package, and it needs a check so these interfaces are still picked up under the new package. A context-loading test should confirm that each campaign service still receives its repository bean.